Every list adapter fills its row slots through a view-holder method named setText2. The "2" suffix is unclear and suggests a second, different variant exists. Readers have to look up the holder to learn that it is simply how row text is set. The row-text method should have a plain, conventional name, used the same way in every adapter, and the rows should display exactly what they do today.

In this adapter, rows are bound by calling itemHolder.setText2 with a slot index and a string. Track rows fill the track number (4), the resolved artist name (5), the duration (8) and the title (2). The title is set after its colour is chosen, followed by another bindItemView. Release rows fill the name (0), the artist name (1) and a formatted song count (6). The other adapters (MultiRowAdapter, SearchCloudAdapter, OfflineSearchCloudAdapter, MixedItemAdapter) follow the same pattern, and all but OfflineSearchCloudAdapter also use slot 9 for the shuffle label. The method's name tells a reader nothing beyond "text", and the suffix is unclear, so I am renaming it to setText on ItemViewHolder and switching every caller in one pass.

This is a pure rename. The indices, the values passed, the order of calls relative to colouring and bindItemView, and the image loading with lastPosition all stay as they are. The main risk is a clash. If ItemViewHolder, or anything it extends, already has a setText with a compatible signature, the rename could silently pick a different overload, so I still need to check the holder's definition. I also need to find any further callers elsewhere in the project so the build stays consistent. I am deliberately leaving getString2 alone, because it is a separate concern. A test should bind a track row and a release row and check that slots 0, 1, 2, 4, 5, 6, 8 and 9 hold the same strings as before.